Code elsewhere in the project refers to the callback dispatcher in ways it does not support today. Callers use the name WeakRefUtil, read instanceLazy, lazyInstance or instance, and call getInstance() or getInstanceLazy() from Java-style code. They also call sendCallBack, sendAppLocalBroadcastEvent and startPage with a type, what, two ints and an object. These calls fail to compile. They should all reach the one shared dispatcher and its existing message dispatch, without changing how it behaves.

Today CallBackUtil keeps its lazy singleton in a private instanceLazy and exposes only instance. Messages go out through dispatchMessage, either directly or through the overload that builds a key from context and type. Callers written against other names cannot resolve, so I want thin forwarding members rather than renaming the class or rewriting every call site. Two of the sibling utilities get the same forms, which keeps the access pattern consistent. I make instanceLazy public, add lazyInstance, and add a typealias WeakRefUtil. The real catch is @JvmStatic getInstance() and getInstanceLazy(): each produces a JVM method with the same signature as the Kotlin getters for instance and instanceLazy. That is a platform declaration clash, so I rename those getters with @get:JvmName to instanceRef and instanceLazyRef. Kotlin callers are unaffected. Java callers now go through the static functions.

The three new send methods forward straight to dispatchMessage with type as the key. They do not go through buildKey, so a callback registered under a context-built key will only be reached if the caller passes that same built key. That still needs a look at the call sites. obj stays non-null Any, as in the existing overloads. A test should check that every accessor returns the identical singleton. It should also check that each new send method delivers what, arg1, arg2 and obj to a callback registered under the given key.